On the fair play screen, tapping the empty-state retry card or pulling to refresh before any data has loaded asks for fair play data for an empty group id. Nothing useful comes back. These actions should retry the fragment's own group so that a first load that failed can be recovered.

Right now both the retry card's click listener and the swipe-refresh handler in FairPlayFragment call refreshFairPlay on the parent CompetitionsFragment with showingGroupId, falling back to "" when it is null. showingGroupId is only set after the first update arrives. So if the first fetch fails or never delivers, the user lands on the empty state, and every retry asks for group "". That cannot succeed, and the user stays stuck. The fragment already has a groupId of its own, which is the group it was created for. That is the natural fallback. I'd rather not reshape how showingGroupId is set, because it still correctly tracks the group last displayed once data has arrived.

The fix is to fall back to groupId instead of "" in both places, and to update the comment above the retry listener to match. I should check that groupId is always filled in when these handlers can run. A test should check that a retry made before any update calls refreshFairPlay with the fragment's groupId, and that after an update it uses showingGroupId.